ReviewPresenterFactory, like its sibling factories, is typed against two interfaces with unclear names instead of the standard dependency-injection provider and factory contracts. It should plug into the normal Dagger graph and javax.inject providers so that wiring and reading these factories is straightforward.

Today ReviewPresenterFactory implements z53.e_2<ReviewPresenter> and keeps its SafetyAwarenessConfig source as an y63.a_2, which it takes in both the constructor and the static create method. It is unclear what those two types are beyond a provider-like shape and a factory-like shape. My plan is to retype the class against dagger.internal.Factory and the field and parameters against javax.inject.Provider. I will keep the field name navigatorProvider and the class structure as they are, so only the types change.

I am not wrapping or adapting the old types. A partial bridge would leave two parallel contracts, so the same swap has to go through every generated factory together. That includes ReviewNotifierFactory, the other ReviewPresenterFactory in app.presenter.factory2, ClickListenerFactory, LanlaDexFragmentFactory and StoreFactory. Anyone who calls create with an a_2 instance still needs a look, because those calls will stop compiling. The part of get() that is not in these hunks should keep its behaviour, since Provider exposes get() as well. A test should confirm that the component compiles and that the factory, built from a Provider<SafetyAwarenessConfig>, returns a ReviewPresenter.